The app is gaining an OTC (peer-to-peer fiat trading) section: an ad list on the trade tab, an ad detail screen, an order screen with chat, proof upload, proof history and appeals. Today there is no common way to open these screens from elsewhere in the app. Each caller would have to build its own Intent and guess the extra keys. We need one-call navigation helpers, alongside the existing ones for other screens. They should carry the right data (the ad plus OTC config, an order id, or a full order) so the flow from ad to order to proof to appeal works end to end.

IntentUtils already holds static navigation helpers such as goAnnouncements, which just start an activity from a Context. The new OTC screens are arriving in io.bhex.app.otc.ui: OtcDetailActivity, OtcOrderActivity, OtcUploadProofActivity, OtcHistoryProofActivity and OtcAppealActivity. OtcOrderActivity reads getStringExtra("orderId") in initView, and it pulls in IntentUtils, probably to reach the proof and appeal screens. OtcDetailPresenter pulls in IntentUtils too, and its doc says it opens the order page after an order is placed. So the extra keys have to match exactly what each activity reads. That means "orderId" for the order screen, and probably also for the appeal screen, which I still need to confirm against OtcAppealActivity.

I am adding the helpers to IntentUtils rather than giving each activity its own static start method, because that is the pattern the rest of the app already uses. The payloads vary by screen. The detail screen gets the OtcListResponse.OtcItemBean as "item" and the OtcConfigResponse as "config". It needs both: OtcDetailPresenter works from the item bean (getItem, getAvaliableAsset on its token), and the config holds token and currency settings. The order and appeal screens get only the order id. The order screen fetches fresh state itself through its presenter, so a stale object is not passed along. The upload-proof and history-proof screens get the whole OtcOrderInfoResponse as "order". They need amounts and parties but do not re-query.

Passing objects through putExtra requires OtcItemBean, OtcConfigResponse and OtcOrderInfoResponse to be Serializable or Parcelable. I need to check the sdk beans, or this will not compile. Beans carrying large lists could also approach Intent size limits, which is worth keeping in mind. A test should pin down, for each helper, the target class and the extra keys and values, so a renamed key in an activity fails loudly instead of yielding a null id at runtime.